Logging calls across the connection layer pass bare integers as severity: 0, 1, 3, 4 and 7. Someone reading a call such as writeException(3, ex) cannot tell whether 3 means a failure, a warning or verbose tracing without looking up the logger. That makes the levels easy to mix up and hard to grep for. Every call site in the networking, authentication, reader and thread-pool code should name its severity through the logger's named levels instead. The numeric level each message carries, and therefore what gets filtered or printed, must not change.

Right now every logging call in this class gives its severity as a literal. Exceptions caught while connecting, during the read/dispatch path and during close go to Logger.defaultLogger.writeException with 3. The close path also writes its "Closing connection with queue size" entry at 3. The initial keep-alive scheduling message is logged at 1, and the expired-message trace lines around reading and writing an event are logged at 7. The same pattern runs through KeepAliveTask, the two authenticators, ProtocolFactory, BinaryReader and ThreadPool, where 0, 3 and 4 also appear.

No behaviour is broken. The issue is that the numbers carry meaning only for whoever remembers the Logger's scale, and one wrong digit silently moves a message into a different filter band. I want each call to read as what it is: FAILURE for 3, INFORMATIVE for 1, LOG for 7, SUCCESS for 0 and FATAL for 4. Those are the mappings I am applying consistently across all the files.

I am keeping this a pure substitution at each call site. It would be tempting to clean things up while I am in there. The close entry logged at FAILURE is really informational, and the trace lines are guarded by message.isExpired(), which is an odd condition for tracing. But changing levels or conditions would alter what operators see, and that belongs in its own decision. The same goes for the isLoggable(0) guards in the authenticators. They become isLoggable(Logger.SUCCESS) so that each guard still matches the level of the entry it protects.

The main edge case is that the named levels must resolve to exactly the integers they replace. If FAILURE were not 3, or LOG not 7, every message here would shift severity without anything failing to compile. I need to check the Logger definitions before relying on this mapping. The constants are probably compile-time static finals, which means callers in other modules get the values inlined; it is worth confirming that nothing depends on reflection or on different values. I also need to sweep the rest of the project for remaining literal levels in Logger.log, writeEntry, writeException and isLoggable. Further files change alongside this, and a half-converted codebase would undercut the point.

For tests, I want something that pins each named level to its numeric value: SUCCESS is 0, INFORMATIVE is 1, FAILURE is 3, FATAL is 4 and LOG is 7. That way a later renumbering is caught rather than silently reclassifying messages. Beyond that, a test with a capturing logger could drive an exception through connect or close and assert that the recorded level is still 3. A keep-alive schedule should likewise still produce a level-1 entry. That shows the refactor left the observable levels untouched.